The home screen's "set birthday" action opens the birthday-specific picker dialog. It also relies on date helpers from a note-add cache class that has nothing to do with birthdays or with dates in general. We want this entry point to use the app's shared date picker dialog instead, so that date picking looks and behaves the same everywhere. The behaviour must stay as it is. The picker still opens on the stored birthday, or on 1 January 1980 if none is stored. Selectable dates still run from 1 January 1900 to today.

Right now, when the birthday picker action runs, HomeActionLambda reads the stored birthday through CalendarSettingsUi.getBirthdayDate. It turns that value into a CalendarDate with NoteAddLegacyCache.toCalendarDate, or falls back to CalendarDate(1980, 1, 1). It gets today's date from NoteAddLegacyCache.today(CalendarDate.Companion) and sets 1900-01-01 as the lower bound. All of this goes to BirthdayPickerDialog.show, together with the fragment manager, the locale, calendarFirstDayOfWeek, a BirthdayPickedListener and mainDismissListener. The problem is the dependencies. Date conversion is borrowed from an unrelated cache class, and the dialog is birthday-only when the project prefers a general picker.

I plan to call DatePickerDialogs.show. It takes kotlinx.datetime LocalDate values rather than CalendarDate, so I convert each of the three dates at the call site from getYear, getMonth and getDay. That keeps CalendarDate as the type used internally in this block and limits the change to this spot, instead of rewriting the fallback and bounds logic. I need to check that CalendarDate's month is 1-based, like LocalDate's int constructor. The 1980 and 1900 literals suggest it is. An off-by-one there would move every date or throw on January. For the helpers, CalendarDateUtils.toCalendarDate and CalendarDateUtils.today take over from the NoteAddLegacyCache calls. today no longer takes a companion argument. It should still give the local-zone date so the upper bound doesn't move across midnight.

BirthdayPickedListener and mainDismissListener are passed unchanged, so I still have to confirm that their types match what DatePickerDialogs.show expects. That includes whether the callback delivers the picked date in a form the listener can handle. Any other callers of BirthdayPickerDialog or NoteAddLegacyCache probably need the same migration. A test should pin down three things: the initial date when a birthday is stored and when it is absent, the min bound of 1900-01-01, and the max bound equal to today.